When a Wi-Fi pairing succeeds, the "connection ended / succeeded / wireless" app event should be sent exactly once, by the connection's success path (ConnectionSuccessCoroutine), not by the screen. The screen's connected callback should only tidy the UI, so success reporting is not duplicated or split across layers.

Today `onWifiConnected` in `ConnectionUi` builds the report itself. If the connection still holds a `certBuilder`, it builds a `Data` with SUCCEEDED, the wireless connection type, the registration and connection errors and the duration since `connectionStartTime`, then sends CONNECTION_ENDED and clears `certBuilder`. The same job belongs to `ConnectionSuccessCoroutine`, which reports through the dialog's UI and clears `certBuilder` whether or not it sent anything, so a later failure path reports nothing. I want that coroutine to be the only reporter. `PskWifiConnection` will run it in `withContext` just before calling `onWifiConnected`, and the UI method will only hide the error panel and the scanner. Keeping both would still send one report, as the coroutine clears `certBuilder` before `onWifiConnected` checks it.

For this I port the coroutine onto the kotlin and kotlinx coroutine types. It reads `connectionStartTime`, `registrationError` and `certBuilder` from Java, so those fields need `@JvmField`, and `ConnectionDialog.ui` has to be public. It then sends through `sendAppEvent` with a copy of the data set to wireless. The unguarded start time stays as it is. The test should record posts to the app-events endpoint and check that, after Hello, the first event is CONNECTION_ENDED with status succeeded and connection type CONNECTION_TYPE_WIRELESS.